An action instance description that has no name cannot be read back. For example, an event logged to the history database without a name fails instead of coming back. Unnamed individuals should round-trip like named ones. The description should come back with no name, but with its action class, actor and other property values intact, so that logs and event queries do not break on such entries.

Today `OntInstanceDescriptionImpl(SerializableOntModelImpl, boolean)` takes the model's structure id, runs it through `validate`, and looks up the root with `getResource(_name)`. When `OntModelUtils` picks the root individual, it records `current.getURI()`. For a blank node that is null, so the constructor throws "The model names no root individual". An unnamed event therefore has no way to name its own root.

I'll have `OntModelUtils` record a blank root as "_:" plus its `AnonId`, following the usual blank-node notation. The constructor will recognise that prefix, leave `_name` null, and rebuild the resource with `createResource(new AnonId(...))`. That resource points to the same node in the same model. Named roots still go through `validate` and `getResource` as before.

I prefer this to having the constructor search the model for a root by itself. `OntModelUtils` already makes that choice, and when there are several candidates it keeps only the first, in iteration order. A second search could disagree with it.

One thing still needs a look. If the model is serialized and parsed again before the description is built, the blank-node label may not survive, and then the stored id would point at nothing. A real URI beginning with "_:" should probably never pass `validate` anyway.

The test should add an event with a null name to `HistoryDatabase` and read it back. It should assert a null `getName()`, the expected action class, and the expected actor.